Whether ArchiveExtractor takes its RAR JNI branch currently depends on an AppHelper check, which probably reads app-wide state rather than just the archive path. The choice of engine should follow only from the archive's file name. Extraction should then behave the same in every context, including a Robolectric test with a plain Application.

Both extraction entry points in ArchiveExtractor decide whether to use RarJni by calling AppHelper.isZipOrRarEnabled(archivePath). The first also calls AppHelper.replaceIllegalChars on the destination folder and writes straight into it, with no temp-folder swap. The second picks between a temp folder under StoragePaths.getSecondaryDirPath() and the real folder, depending on whether the real folder already exists. The name "isZipOrRarEnabled" suggests the check mixes an "enabled" condition with the file-type test. That would make the engine choice depend on more than the file, and it probably ties ArchiveExtractor to AppHelper's wider dependencies. I'm switching both checks to AppUtils2.isArchiveFileName and the sanitising call to AppUtils2.replaceIllegalChars. Both call sites have to move together, or the two entry points could send the same archive down different engines.

A Robolectric test should drive ArchiveManager with a bare BaseActivity host. It should compress two files to .zip and .7z and read them back, expecting 0. For an AES zip, it should expect 2 with no password, 4 with a wrong password and no leaked output, and 0 with the right one. I still need to check that AppUtils2.replaceIllegalChars sanitises folder names the same way the AppHelper version did.